The options screen of the call blocker has no way to open the app's settings or to ask to become the phone's call-screening app, so users cannot finish set-up from there. The screen also builds its own toolbar, list and native ad. When the window already supplies an action bar, or the divider drawable fails to load, the list comes up empty. A test device also gets an "is test" toast. The screen should show settings and call-screening rows next to the shared rows, behave like the company's other apps, and take the user through the notification-permission step after the role is granted.

Right now `OptionsActivity` extends `DelegatingActivity`, and `setupContent` does everything by hand. It inflates `activity_options`, digs into `CompatDelegateImpl` to swap the toolbar in as the action bar, wires a `ClickHandler` for navigation, and then builds an `OptionsAdapter` with a `RecyclerView` and a `DividerDecoration`. There are two silent failure paths. If the decor already provides an action bar, the method logs and returns before the adapter or list exists. If the divider drawable is null, the adapter is never attached. Either way the user gets an empty screen. The native-ad block in `onCreate` drives the loader delegate, the video options, feature switches and executors directly, and it shows an "is test" toast on test devices.

The missing feature is simple to state. The role-result handling in `onActivityResult` is already here: request code 1 with `RESULT_OK` stores `role_registered` and moves on to the permission step. But nothing on this screen launches the role request, and there is no route to `SettingsActivity`. I want two app-specific rows: 256 for settings and 257 for the call-screening role. Row 257 should start `RoleManager.createRequestRoleIntent(ROLE_CALL_SCREENING)` for result with code 1, so the existing branch finally gets its input.

I could keep patching the manual set-up, for example by adding rows to `OptionsAdapter` and reordering the early return. The shared `BaseOptionsActivity` from the common library already owns the toolbar, the list, the standard rows and native-ad loading, so I'd rather extend it. This screen then only supplies `getAppName`, `getOptionIcon`, `getOptionTitle` and `onOptionClick` for its own two codes and defers everything else to `super`. That removes the toolbar surgery, the ad plumbing and the test toast. `setupContent` shrinks to calling `super.onCreate`. The ad block becomes a `loadNativeAd` call with the same colour resources and ad unit. `onDestroy` destroys the inherited `nativeAd` instead of `adView`. The action bar comes from `getSupportActionBar`.

Some things have to move with this. The base layout uses different ids, so the background and colour styling now targets `parent_layout` and `appbar_layout` instead of `root_view` and `status_view`. The styling code still sets `adapter.textColor`, and `addHiddenItemType` still refers to `OptionsAdapter`, now forwarding to `addOption`. Both lean on what the base class exposes, and that needs a look. `PermissionConstants` changes too: the permission calls become `hasNotificationPermission`, `requestNotificationPermission` and `showUsageGuide`, which start a set-up prompt for result under the caller's request code. So code 2 still returns here and leads to the usage guide with code 0.

On edge cases: `RoleManager` and `ROLE_CALL_SCREENING` only exist from API 29, so the project's minSdk needs checking before row 257 is safe to show everywhere. If the user cancels the role dialog, the else branch still moves on to the notification check. That matches the current flow. Any option code other than 256 or 257 must fall through to the base class, or the shared rows will stop working.

A Robolectric test should pin down several things. The list shows settings, the role prompt, then the library rows (Language, Feedback, Rate us, Privacy policy, About), each with an icon. The toolbar's navigation button finishes the activity. The settings row starts `SettingsActivity`. The role row starts an `ACTION_REQUEST_ROLE` intent for result. Feeding back `RESULT_OK` sets `role_registered` in the default shared preferences. It's also worth checking that the library rows still launch their own intents.